The playlist pager adapter no longer compiles against the current database and settings APIs. It still uses an old way to reach the database instance, an old name for loading a full playlist, the old function-call form of the random check, and a state-logging helper that is going away. I want it brought in line with those APIs so the song pager builds, while keeping random-mode shuffling and refresh working as they do now.

Right now the adapter's init block logs songContextSettings and the playlist through StateLog.record, then calls shuffleIfRandom. That function checks settings.isRandom() and replaces the playlist with a copy whose songs are shuffled. refresh() reloads through AppDatabase.instance.playlistDao.loadFullPlaylist, shuffles again if random mode is on, and calls notifyDataSetChanged. The sibling CursorPagerAdapter is moving to AppDatabase.getInstance() and to isRandom as a property, so this file has to follow. The playlist DAO's full-load method is now called loadFullyLoaded, and that matches the PlaylistFullyLoaded type this adapter already holds. I am also dropping the StateLog calls and their import instead of keeping a logging dependency that serves no purpose here.

The behavior must stay the same. Shuffling happens once at construction and again after every refresh, because a reload returns the stored order. A test should check two things. With random off, the page order equals the order stored in the database. With random on, after refresh the count matches the reloaded songs and notifyDataSetChanged fires.